When saving a comm fails, the failure is logged without its exception, so there is nothing to diagnose from. The catch also swallows coroutine cancellation, so a cancelled caller keeps running as if the save had finished. The log should carry the exception, and cancellation should reach the caller.

Right now SaveCommUseCase wraps commsRepo.saveComm in a try/catch on Throwable and calls Timber.d with only the message "Save comm failed". That loses the stack trace. Because saveComm is a suspend call, the catch also picks up CancellationException. When the calling scope is cancelled, that exception is logged as an ordinary failure and dropped, and the coroutine carries on instead of unwinding. The fix is to rethrow when the throwable is a CancellationException, pass the throwable to Timber.d for everything else, and update the KDoc to say errors are logged with the exception.

I'm keeping the try/catch rather than moving to runCatching, which DeleteCommUseCase and CleanUpCommsUseCase use. Both forms need the same cancellation check, so I'm adding it to those two as well. Tests should check two things: a failing repo is logged and not rethrown, and a CancellationException from saveComm reaches the caller.